When a company (OAuth) login returns an authorization code but the app can't exchange it for a token, for example because the token endpoint is unreachable, nothing visible happens. The user is stuck with no feedback. Instead, the app should tell them it could not connect and ask them to check their connection and try again.

In OauthManager, the observer that handles the code-for-token exchange has an onError that only calls e.printStackTrace(). So a failed exchange is silent from the user's side: the login page has already handed control back to the main screen, and no message appears. The fix is to show a toast in that onError. I'll use the existing toast extension on context and the existing connection-error string, R.string.login_error_connection, passed through LocalizationManager.translate so the text is localized like other user-facing strings. That needs imports for R, LocalizationManager and the toast extension. I'm not adding retry logic or sending errors back through the view contract. A simple message is enough, and view may be null at this point anyway.

For the test, I start from a logged-in MainActivity and deliver an AppAuth authorization response through onNewIntent. The response carries a code and a code verifier, and the token address can't be reached. The test then waits until the latest toast reads "Could not connect. Please check your connection and try again." That confirms the error path shows the message and doesn't just log it.